The A5 request frame for the logger is still built on the old base classes (ExtendedInfo, BaseInfo, Command) and on SnParser. The rest of the frame code has moved to the shared app.frame types, so a request cannot take a command such as a RegisterFrame directly. I want RequestFrame and its payload to sit on the shared frame types and accept a text-valued command. The bytes on the wire must not change: start, length, control code, serial, logger SN low byte first, the fifteen-byte payload header, the command, the checksum and the end marker.

Today RequestFrame extends ExtendedInfo and fills named fields in this order: start "A5", control code "1045", serial "0000", the device SN, the payload, a length computed from the payload, a checksum and end "15". The SN goes through SnParser.parse, then longToHex32, then a byte reversal. The payload is a Frame, which is a BaseInfo holding a Command. Its toString puts the "02" header and zero fields in front of the command text and upper-cases the result. To move onto app.frame.Frame, the class has to fit a base whose field names mean something else: code, serial, channel, model, version, content, crcHigh and crcLow. I map them by position, not by meaning. Code is the start byte, serial is the length, channel is the control code, model is the serial, version is the SN, content is the payload, crcHigh is the checksum and crcLow is the end byte. Those names will confuse the next reader, so I am putting the whole mapping in the constructor comment.

The override mechanism stays as it is. Passing null to setSerial and setCrcHigh triggers the overrides, which compute their values from fields that are already set. Because of that, setVersion and setContent must run before them, and the comment now states that order in the new names. The length override halves the content string's length to get bytes, formats the result as 16-bit hex and reverses it. The checksum override sums length, control code, serial, SN and payload and leaves out the start and end markers. The old code built the checksum from getCheckBytes() first, and it is unclear what that accessor returned. I use getSerial(), the length field, directly, because only the test can confirm that this matches the wire format.

I considered keeping a thin adapter over ExtendedInfo, but that would leave two parallel frame hierarchies in place. For the SN, I replace SnParser with ValueUtils.parseDecimalLong, so the SN must now be decimal digits. Whether that accepts exactly what SnParser accepted still needs checking. The payload Frame also has to change: it now extends TextHolder and reads getText().getValue() instead of getCommandText(). The constructor takes a TextValue and hands it over through setText.

The test should pin the complete byte string for a real command. I use RegisterFrame("03", 0, 1) with logger 2712345678. That gives the SN as 4E1CABA1, the length as 1700, the fifteen header bytes, the Modbus frame 010300000002C40B, checksum F9 and end 15. A single full-string comparison catches a wrong field mapping, a broken byte order or a call-order mistake at once.